The local broadcast receiver that handles "ACTION_WF_CONFIG_CHANGED" and external content requests still targets an older engine and watch-face API, so it no longer builds against the current watch face service. Other receivers of the same kind are being moved over in the same effort. It needs to work with the current engine and watch-face types while keeping its behaviour the same. Config changes must still reload the config, call the script's onSettingsChanged hook and redraw the config-dependent layers. External requests must still reach onExternalRequested. Without this, settings changes and external requests silently stop reaching running watch faces.

Today the receiver keeps a reference to WatchFaceService.RenderEngine and reads a WatchFace from engine.watchFace. From that it takes the ScriptRuntime via a script field, the V8 object via a watch field, and the layer list via a layers field. It checks for script functions with Strings.typeOf. The service side now has a different shape. The engine is WatchFaceService.CotEngine. Its watchFace property is typed WfEngine and exposed as a @JvmField, and so are several other fields, so Java code like this receiver can read them directly. None of the old names resolve, so the file has to follow.

The cause is a rename and reshaping of the engine API, not a logic bug. I want to keep the change mechanical. The engine field and the constructor parameter become CotEngine, and the locals that hold the watch face become WfEngine. The script runtime is read from watchRuntime, and the V8 object from watchObject. The function-type probe becomes Strings.getV8Type, still compared against 7 for "function". Layers come from getLayers(), probably because layers is now a Kotlin property without @JvmField. I could have added small compatibility accessors under the old names on the engine side. But the sibling receivers, ScreenReceiver and ChangedReceiver, are already switching their field and constructor type to CotEngine. Following that keeps one vocabulary across the package and avoids shims that nobody would remove later.

Behaviour has to stay the same, so I keep the ordering and guards as they are. On a config change, reloadConfig(engineContext) still runs before the script hook, so the script sees the new settings. The hook still runs only if watchRuntime is non-null and runtime.getLocker().hasLock() holds. If the lock is missing, the hook is skipped but the reload and the redraw still happen. The matching layers are still collected into a separate ArrayList before they are invalidated, so invalidating cannot disturb the loop over the watch face's layer list. For the external request path, a null content, a null watch face or a null runtime each still return early. The content is still pushed as the single argument of a V8Array.

There are a few edge cases to watch. The uninitialized-property check still throws with the message "watch", even though the field is now watchObject. That text only shows up in an exception, so I leave it, but it is worth noting. I still need to check that getV8Type takes the same arguments as typeOf and returns the same type codes, because the comparison with 7 depends on it. I also need to confirm that getLayers() returns the live list, or at least a list with the same elements, so the filter on isConfigDependent() still finds the layers that need redrawing.

Other code has to move along with this. Whoever builds LocalReceiver inside the engine must now pass a CotEngine. The engine's context field must stay reachable as a plain field, which the @JvmField on context covers. The other receivers in the package are being migrated the same way. I should search for any remaining uses of RenderEngine or of WatchFace from the old render package.

A test should check the order on a config broadcast: the config reload comes before the onSettingsChanged call. It should also check that only config-dependent layers are invalidated. A second case should show that without the V8 lock the hook is skipped while the reload and the invalidation still happen. For the external request, a test should confirm that onExternalRequested gets the content string as its only argument, and that a missing runtime or null content is a no-op.